The user-center home fragment gets its NavController through an unclear helper, `f_2.D`, and extends a base fragment from a package other than `app.base`. The routing screen should get its controller through the standard Navigation API, so the code is readable and matches the rest of the navigation code.

UserCenterHomeFragment is a routing-only screen. On every start it looks up the NavController for R.id.nav_host_fragment from the host activity. If AccountApi.isLoggedIn reports a session, it navigates to personal info. Otherwise it goes to login/register. The lookup goes through `f_2.D`, whose meaning is unclear from the name. I'm switching it to Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), which reads plainly and takes the same arguments. I'm leaving the branching and the action ids as they are. I'm also moving the BaseFragment import to app.base.BaseFragment. I'm doing this alongside similar edits in the reset, forgot-password, login-register, privacy and login-result callbacks, which use the same helper and its `.d`/`.f` calls.

I'm changing the call site and not wrapping the old helper, because the standard API is clearer. I still need to check that app.base.BaseFragment exists and offers what this fragment relies on. A test should confirm that a logged-in user lands on the personal info destination, that a logged-out user lands on login/register, and that this holds each time the screen starts.